The payee repository interface no longer matches how it is implemented and called. Callers look payees up by payee id and pass values that may be null, such as a saved username. Adding a biller payee takes the CRN first with an optional nickname. The interface needs to agree with all of this so the code compiles and arguments land in the right place.

Today `PayeeRepository` declares `findPayee(accountNumber, bsbCode)`. `PayeeRepositoryImpl` overrides it as `findPayee(payeeId: String, paymentType: String?)` and matches on `payeeList.getAll()` by id, and `PaymentSchedulePresenter` calls it with a payee id and `option.get()`, which can be null. `fetchPayeeList2` is likewise called with a nullable argument. I will make the interface follow the real usage. `fetchPayeeList2`, `isPayIdValid` and the second `findPayee` argument become nullable. `checkPayeeExists` takes a nullable bsb and then a nullable account number. `addBillerPayee` takes `crn` and then an optional `nickname`. The implementation names the second `findPayee` parameter `paymentType` while the interface says `customerId`. That mismatch is unclear, and named-argument callers may need a look.

The real risk is argument order. In `addBillerPayee` and `checkPayeeExists` the swapped parameters are both strings, so a positional caller left in the old order still compiles with the values swapped. I need to check every call site and the implementation's parameter order. The class comment about account number and BSB also needs a review. Tests should show that `findPayee` by id emits the matching payee or completes empty, that the CRN is what gets sent as the reference, and that `checkPayeeExists` gets bsb and account in the right slots.